Adding an attribute through HttpServletRequestBuilder.addAttribute today depends on an unchecked cast of the request state's attributes to AssociativeArrays.Builder. This is fragile and will throw if the field's type ever differs. The builder should add attributes through a properly typed field without the cast.

Right now addAttribute casts state().attributes to AssociativeArrays.Builder before calling add. The declared type of attributes in RequestState apparently does not expose add, so the cast works only because the field happens to hold a builder at runtime. It hides the real type from the compiler. If RequestState ever stores a plain, finished array there, the cast fails with a ClassCastException on the first attribute. The better fix is to declare attributes in RequestState with a type that offers add. That lets addAttribute call add directly, and the AssociativeArrays import is no longer needed here.

Other code also has to change. RequestState's field declaration and its initialisation probably need updating. Any code that builds the final HttpServletRequest from attributes needs a look to make sure it still turns the builder into the finished form. A test should add several attributes, including a repeated name, and check that the built request returns them through getAttribute.